After a user binds their WeChat number from the Mine tab, the number shows up masked on the page. But it only changes the in-memory user info and is never saved through the user manager. Anything that reloads or reads the stored profile can miss it. The new number should be stored by the time the user-info-changed announcement goes out.

In UserInfoManager's ResourceSubscriber, onNext calls getUserInfo() twice. When the returned wx number is non-empty, it mutates that bean with setWx_no and then posts a UserInfoChangedEvent on RxBus. Nothing writes the bean back through UserManager.setUserInfo. So whatever persistence or notification setUserInfo probably performs is skipped, and a listener that reacts to the event may reload stale data. I'll read the bean once into a local UserInfoBean and keep the same empty and null guard. Then I'll set the wx number, call setUserInfo with the mutated bean, and only after that post the event. The ordering matters because subscribers act on the event. I'm not adding a separate save elsewhere, because the manager already owns this update path.

In MineTabTest, the existing bind-WeChat test will subscribe to UserInfoChangedEvent before clicking commit. At each event it records UserManager's current wx number. After idling until the status text reads "eig****0808", it asserts the list holds exactly one entry, "eight_wx_0808". That pins both that the value is stored by announcement time and that only one event fires.